Tests that run the same brush-tool command more than once, such as getbrush, shoutbrush, clearing, returning or the macro commands, are blocked by the command cooldowns. Tests need a way to start the test server with every command cooldown set to zero, so repeated commands run normally.

The abstract ServerFixture starts a CraftServer through start() and stops it after each test. Whatever cooldowns the plugin reads from Config.yml probably apply, so a loadout test that calls /getbrush and then /gb again would likely get a cooldown reply instead of the loadout output. I will add a protected helper beside start(). It creates the data folder, writes a Config.yml with BrushTool.Commands.Cooldowns set to 0 for ClearAllBrushTools, GetBrushTool, BrushToolMacroSave, BrushToolMacroLoad, BrushToolMacroDelete, ReturnAllBrushTools and ShoutBrushTool, and then calls start().

Writing the file before start() means the plugin loads these values when the server starts. It also keeps tests that use plain start() on the default config. I still need to check that the plugin merges a partial Config.yml with its defaults and does not overwrite it. I also need to check that the key names match what the plugin reads. A test that repeats a command, like LoadoutCommandsTest, should then get full output every time.